The share action reached from the Flutter side decides whether a non-overseas user is a member in its own way. Other screens, such as the bubble toolbar, use the app's common subscription check. The share prompt should follow that same membership state, so the login prompt never disagrees with the rest of the app.

In the share branch of FlutterChannelHandler, when DeviceState says the build is not the overseas one, the code reads membership from UserSession.getInstance().getUserInfo().isVip(). If that is false, it launches LoginHelper.startLoginWithType and tracks "MindMaster_App_Share_Pop_Up". Other places are moving to VipLimitChecker.hasSubscription(), for example BubbleGroup. That leaves this spot with a second source of truth that can go out of step. It could prompt a user to log in even though other features already treat them as subscribed. Reading the user info directly also probably risks a null user-info object before login.

I'll import VipLimitChecker here and swap only the value assigned to isVip. The overseas check, the login launch and the analytics event stay as they are. I'm not adding a fallback to the session flag, because keeping two checks is exactly the inconsistency I'm removing. I still need to search for other direct uses of getUserInfo().isVip() that gate features. A test should pin down the non-overseas path both ways. When hasSubscription() is true, there should be no login launch and no pop-up event. When it is false, both should happen. The overseas path should be unaffected.